When editing an employee, an admin can open the permission picker, untick a permission and confirm. If they open the picker again and confirm without touching anything, the untick should hold. The worry is that the picker is refilled from the saved record, so the removed permission quietly comes back and gets saved. We want this flow covered end to end: the edit screen keeps showing the reduced set, and saving stores exactly that set.

The employee edit flow has tests for updating fields such as Pwd and BirthDay, but none for picking permissions more than once. My concern is where ChoosePermissionActivity gets its checked state when it opens. If EmployeeEditActivity seeds it from the employee's stored MenuIds, not from the selection just made, a second open-and-confirm would re-check what the user removed. That needs a look in the edit activity and the picker. Either way, the guarantee belongs in a test so it cannot regress.

I'll add one test to EmployeeTest. It opens the edit screen for the row matched by "李洋", which is probably the "李洋洋" row, since the backend record it checks is users Id 2. It opens the picker and unticks the cb_check_role box in the first row of lv_permission, which is "订单管理". It confirms with tv_right_top and records the highlighted summary from green(), which must no longer start with "订单管理". Then it reopens the picker, confirms without changes, and asserts the summary is unchanged. Comparing to the recorded text, not a hard-coded string, keeps the test focused on "nothing came back" rather than on formatting.

Finally it saves and checks two things: the "更新成功" toast, and the exact stored MenuIds "3,31,32,33,5,57,58". That catches a regression even if the screen text looked right but the wrong ids were sent. The test uses the existing helpers (launch, tap, next, inRow, green). The only other change needed is importing assertFalse.